The About dialog's contact, imprint and license link labels are translated through the rcp core library's `RcpLocalizer`. That class is no longer available under that name; the rcp translator is now `Localizer` in `de.torratix.rcp.core.util.localization`. As a result the dialog no longer compiles against the current library, and neither do several other GUI classes.

The dialog should build again and show exactly the same text as before:
- the same German or English link targets, chosen by the language setting;
- the same translated labels, still taken from the rcp library's translations rather than the carma4 ones.

Right now the About dialog builds three HTML anchors. The contact and imprint targets depend on `Carma4Settings.isGerman()`, and the license target is always the same. Each label comes from `RcpLocalizer.translate` with the keys `CONTACT`, `IMPRINT` and `LICENSE`. The snippets are joined into the dialog's HTML body. The only thing broken is the reference to `RcpLocalizer`. The rcp library's translator is now called `Localizer` in `de.torratix.rcp.core.util.localization`, so both the import and every call site fail to resolve.

The obvious move is to swap the import for the new name, but that clashes. The file already imports `de.torratix.carma4.core.util.localization.Localizer`. Two single-type imports with the same simple name are a compile error in Java. Dropping the carma4 import is not an option either: the carma4 `Localizer` is probably used elsewhere in the dialog, and in any case it holds a different translation set. Importing the rcp one and qualifying the carma4 one would touch more lines, for no benefit.

So I keep the carma4 import, remove the `RcpLocalizer` import, and write the rcp translator out in full at each of the five `translate` calls. I also rewrite the comment that names `RcpLocalizer` so it points at the rcp `Localizer`. Everything else stays as it is: the keys, the URLs, the language branch and the surrounding HTML.

Other dialogs need the same treatment, and the same clash probably exists in several of them. `FileChooserDialogs` and `PreferencesDialog` import `RcpLocalizer` and need the same full qualification. `BottomPanelFreqSummation` also loses its `RcpLocalizer` import. Some of these files have other renames in the same area; for example, `AppSettings.modeP` becomes `AppSettings.ipAddressMode`. Those get handled file by file.

I still need to search for any remaining `RcpLocalizer` references before calling the build green. A check of the About dialog should confirm three things:
- With the German setting, the body holds the German contact and imprint targets, and the labels match what the rcp translator returns for those keys.
- With any other setting, the English targets appear instead.
- The license anchor is present in both cases.

This also shows that I have not accidentally switched the labels to the carma4 translator. That translator might have different entries, or none, for these keys.